The error-handling overrides in LoginHandler and the other API callback handlers call their ApiError parameter "error00", and the LoginHandler javadoc repeats that name. The name says nothing and reads like a leftover, which makes the error paths harder to read and review. The parameter should be called "error" in every handler so the overrides read consistently. Behaviour, event tracking and listener routing must stay exactly as they are.

In LoginHandler, handleSpecificError takes an ApiError named error00. It builds EventParams from its code and user message, with type "server", and tracks a LOGIN_ERRORS event. It then switches on getIntCode(). 38024 goes to listener.onLoginError, 38003 goes to listener.onDeviceReplaceError, and 38002 handles the stored-credential retry. notifyErrorListener forwards to listener.onFailure and falls back to super only when there is no listener. Nothing in this logic is wrong. The only problem is the name: it is unclear why it is error00, and the javadoc @param tag repeats it.

I am renaming it to plain "error" across the whole BaseApiCallback family rather than only in LoginHandler. That includes RecoSettingsHandler, OrderVodHandler, RegistrationHandler and the handlers that just return false. Fixing one file would leave the overrides inconsistent. Parameter names are not part of a Java override signature, so this needs no change to the base class contract. I still need to check that nothing in these method bodies already uses a local or field named error, which the new name would shadow. I also need to update the @param line in the LoginHandler javadoc so it does not go stale. Every use inside the bodies has to change with the parameter, because a missed reference would fail to compile. In LoginHandler those uses are the event params, the switch, the three listener calls and the super call.

No behaviour changes, so existing tests on error routing should pass as they are. Any useful test would pin down that 38003 still reaches onDeviceReplaceError and that every error still produces a LOGIN_ERRORS event.